When saving the reporter profile form or the banking details form fails, the "failed" feedback does not show the actual error from that save. It reads its message from a different error source than the one the save writes to, so users cannot tell why the save failed. Both forms should show the error text recorded by the failed submission, alongside the "failed" status.

Both composables read the save status from `addContentViewmodel.constituencies`, which is the repository's `statusTextView`, through `observeAsState`. On "success" or "failed" they call `resetSaveStatus` so the toast does not repeat on later passes. The error text, however, comes from `addContentViewmodel.getErrorMessage()`, a `StateFlow` on the view model. The repository's submit*Form methods set their message on the repository's own `errorMessage` `MutableLiveData`, which is private. So the status and the error come from unrelated places, and the failed branch probably shows an empty or stale message.

I'm pairing the error with the same source as the status. I'll make `errorMessage` public on `ReporterRepository` and expose it from `LocationViewModel` as a `@JvmField` `saveError`, next to `constituencies`. Both screens then take `saveError` as a `LiveData`. I'm not redirecting `getErrorMessage()`, because other callers may rely on that flow and would need checking first. The failed branch reads the error's current value rather than observing it. That works because the observed status drives recomposition, and the repository starts `errorMessage` at "", so it is never null. A test should run a failing submission and check that the "failed" path shows the repository's error text once, and that a later success path does not show it.